Saving a document under a new name doesn't work end to end. The save-as screen's result never reaches the save action, and the window title keeps showing the old document name. The save should complete, and the title should show the new name.

Today onActivityResult in TFActivity handles request code 4112, where a 4113 result finishes the activity, plus a few other codes. Everything else goes to super.onActivityResult, so a result from the save-as screen is never handed to the save action that started it. I'll reserve 4102 as the save-as request code behind a static getDefaultRequestCode, so subclasses and actions start the screen with the same value. When that code comes back, I look up the callback registered under -1. If one exists, I wrap the intent and result code in a PropertyMap with Action.putIntent and Action.putResultCode and perform it. If none exists, the result is dropped rather than crashing.

Separately, onSaveAsCompleted resets the title from DocumentContext's document name, guarded against a null element. The save action probably needs to call it after writing, and register itself under -1; that still needs a look. A test should check that a 4102 result reaches the -1 callback with both the intent and the result code, that 4112 behaviour is unchanged, and that the title updates.